In the device-selection result handling, the local variable named deviceAddress actually holds a BluetoothDevice object, not an address string. The name misleads anyone reading or maintaining the connection flow. It should be renamed to reflect what it holds, with behavior unchanged.

When the device list returns with RESULT_OK and non-null data, onActivityResult takes a BluetoothDevice from the EXTRA_DEVICE parcelable extra. It stores it in a local called deviceAddress, reads deviceAddress!!.address to re-resolve mDevice through the default adapter, and then passes the same object to BleService!!.connect. The name says "address", but the value is a whole device. That is why the code ends up with the awkward deviceAddress.address, and it invites someone to pass the wrong type later.

I'll rename the local to device everywhere it is used in that branch. This is a pure rename. The !! on the extra still throws if the extra is missing, and connect still gets the parceled device rather than mDevice. I'm not changing either of those here. No other file refers to this local, so nothing else has to change. No test needs to change beyond checking that the branch still compiles and behaves as before.